The L and R speaker bubbles on the room plot are drawn in two separate places: once when the plot is first set up, and again after the room size changes, where the old bubbles are cleared and redrawn. The two copies can drift apart, for instance in the order of L and R, which the speaker choices rely on (L as bubble 0, R as bubble 1). I want one shared way of drawing the speaker bubbles, used by both places, so the plot always shows the same set in the same order.

Right now the setup code creates `speakerSeries` and calls `Room.addBubble` twice, for `r.findSpeaker('L', true)` and `r.findSpeaker('R', true)`. The handler that fixes the range boundaries and redraws the plot does the same thing, but first it calls `speakerSeries.removeAllBubbles()`. Only a comment there says the order matters because the speaker choices index the bubbles. Subwoofers already have a static `refreshBubbles` that clears first so repeated calls do not stack bubbles. Speakers have nothing like it, which is why the drawing is duplicated.

I'll add a static `refreshSpeakerBubbles(Activity, BubbleSeries, Room, XYPlot)` next to `refreshBubbles` and model it on that. It clears the series, then adds L and then R. The index contract (L is 0, R is 1) moves from the inline comment into the method's doc comment, so it sits where the order is defined. Both call sites pass `getActivity()`, `speakerSeries`, `r` and `plot`. At setup the series is freshly created and empty, so clearing it costs nothing. I'm not putting this inside `refreshBubbles`, because that method takes the subwoofer series, and the handler already calls the two one after the other.

Behaviour should stay the same. Whether `Room.addBubble` skips a speaker that `findSpeaker` doesn't return still needs a look, because that decides whether R can end up at index 0. A test should call the method twice and confirm that the series still holds exactly L then R. It should also confirm that after the resize path runs, the bubble indices still match what the speaker choices expect.